The attachment and blocked-numbers UI code passes its no-argument callbacks around as the unclearly named interface x4.a_2, invoked through b(). The callback fields, parameters and implementers should use Kotlin's standard no-argument function type, called through invoke(), so they read clearly and interoperate with Kotlin lambdas.

AttachmentScaffoldContent keeps onSelect and onDeselect as x4.a_2, and its constructor takes them with that type. The same interface appears across the UI. ActionItemContent holds its action as one. BlockedNumberMenus.dropdownMenu takes onDismiss as one. TextComposableHelper.TextWithStyle takes content as one. ItemActionLambda, BlockedNumberActions and AttachmentSelectionCoroutine implement it through b(). I am switching all of these to kotlin.jvm.functions.Function0<Object>. Introducing a better-named local interface is the other option, but it would still leave these callbacks unusable directly as Kotlin lambdas, so the standard type fits better.

The change has to land everywhere at once. Implementers rename b() to invoke(). Callers such as TextWithStyle call invoke(). The cast in BlockedNumberComposables of the remembered value becomes a Function0 cast, and its comment and the one in BlockedNumberListItems should name the new type. That cast only holds if E0.u_2 also implements Function0, which needs a look, as do other x4.a_2 users like y.D_2.onLongClick. The ManageBlockedNumbersActivityTest should pin this by invoking the emitted action through invoke() and still seeing the clipboard copy, then invoking the long-click through invoke().